The login presenter still works against short, unreadable library types. It holds its requests in a type called `k.a.d` and subscribes through a one-letter method `d`. Its constructor passes `null, 1` to the base class. The sending of the verification code also calls a service method that no longer matches the current CRM service interface. The rest of the project is moving to the real RxJava `Observable` and to named library APIs, so this presenter no longer fits and is hard to read. The wanted outcome: the presenter compiles against the current libraries and the service, and verification-code sending and login behave as before.

At present, `sendVerifyCode` and `login` build a parameter map through `ConfigUtils.mapOf` and wrap the service call in `bindToLifecycle`. The result is stored as `k.a.d`, and `d(...)` is called on it with a `LoadingSubscriber` that gets a weak view reference, the loading flag `true`, a failure callback, a success callback and `4`. The code-sending path calls `getCrmService().sendVerifyCode(params)`. The constructor calls `super(null, 1)`. These names do not match the RxJava 2 `Observable` that other code now imports from `io.reactivex`. The related fragment and activity files are switching to real names in the same way.

I type both requests as `io.reactivex.Observable`, subscribe with `subscribe(...)`, and call `sendSms(params)`. That is probably the name the CRM service interface uses now, which I still need to confirm against the interface. I keep the `LoadingSubscriber` arguments exactly as they are so loading and callback behaviour does not change, and the weak reference handling stays the same. I keep the raw `Observable` type instead of adding generics. Adding the element type would force me to check what `bindToLifecycle` and the service methods declare, and the goal here is to match the new API, not to change type signatures. The constructor becomes `super()`. I still need to check that `BasePresenter` has a no-argument constructor, and that whatever `null, 1` set up before is its default.

It is worth checking that `LoadingSubscriber` actually works as an RxJava 2 `Observer`, so that `subscribe` binds to the right overload. A test should check two things. First, that `sendVerifyCode` sends `phone` and `type` to `sendSms` and calls `onSuccess` on success and `requestFailure` on error. Second, that `login` sends all four fields and routes the result to `onSuccess` or `onFailure`.